When the app asks for USB permission and the user taps "allow", nothing happens: the open attempt has already failed and the SDK never tries again. The user has to unplug and replug the device. Once permission is granted, the SDK should connect on its own.

Today `UsbConnection` checks `hasPermission`. If permission is missing, it calls `requestPermission` with a broadcast `PendingIntent` for `ACTION_USB_PERMISSION` and throws an `IOException`. That action is private, though, and nothing listens for it. The user's answer is lost, and no retry comes until the next attach event. The intent is also built with `FLAG_IMMUTABLE`. I believe the system needs to add `EXTRA_PERMISSION_GRANTED` to it, so it probably has to be `FLAG_MUTABLE` for a receiver to tell a grant from a denial.

I would rather not add a separate listener inside the connection. `UsbRecevier` already turns attach broadcasts into a `UsbAttachEvent`, and that event already drives opening the link. So I'll make the action public. `TXGLinkManager` will add it to the filter it registers `UsbRecevier` with. On a grant, the receiver posts a `UsbAttachEvent`. A denial posts nothing, so we don't loop on permission prompts. A test should show that a granted broadcast leads to a connection attempt and a denied one does not.